Screens that use a BlurView each have to pick a blur algorithm and set it up themselves. Android 12 and later should use the platform RenderEffect, and older devices should fall back to RenderScript. We want one shared way to blur whatever sits behind a view at a given radius.

Today AppUtils has no helper for blurring. Any caller that wants a BlurView has to pick an algorithm from the eightbitlab blurview library and call setupWith itself. Copying that choice into every screen risks some places using RenderScript even on new devices, or making RenderEffectBlur on devices that cannot support it. The cut-off is SDK_INT 31 (Android 12), where RenderEffect appears. I'll add a static method on AppUtils that takes the BlurView, the root ViewGroup and a float radius. It builds RenderEffectBlur at 31 or above, and otherwise RenderScriptBlur from the root's context. Then it calls setupWith(root, algorithm).setBlurRadius(radius).

I use fully qualified names so the import block stays as it is. Nearby code also checks SDK 31 with Build.VERSION.SDK_INT, so this matches. Which callers should switch over still needs a look. A test should confirm the algorithm choice on both sides of SDK 31 and that the radius is passed through unchanged.